Logging across the app still goes through the `Logger2` utility in `com.common.library.util`. That includes the session class, the database helper, the Netty message handler and the error subscriber. Every call site should move to the single `Logger` class so the project relies on one logging utility.

Today `UserSession` imports `Logger2` and calls `Logger2.info` in three places. One logs the singleton in its getter. The other two are in `reconnectIfNeeded`, before it checks `isConnecting()` and before it calls `NettyService.start`. The same dependency runs through `DbHelper`, `ClientMsgHandler`, `DisplayUtil` and `ErrorLogSubscriber`. `ClientMsgHandler` also uses the three-argument form that takes a log file name such as "netty_heartbeat_log.txt". `DisplayUtil` uses `Logger2.error`.

I'm making a straight rename of the import and the call sites. I'm not adding a wrapper or alias, because the intent is to end up with one logger, not two. The catch is that `Logger` must offer matching `info(tag, msg)`, `info(file, tag, msg)` and `error(tag, msg)` signatures with the same behavior, and I still need to check that. Any remaining `Logger2` references elsewhere also need a search. There is no logic change here, so the test is simply that the code compiles and that log output, including the per-file Netty logs, still appears.